The list fragment crashes with a null pointer exception when its layout has no recycler view. The tag assignment, scroll-to-top and navbar attachment all run on mRecyclerView unconditionally. Fragments without a recycler view should still set up normally, including the swipe refresh layout.

In the view setup of AbsBaseListFragment, mRecyclerView is tagged with R.id.recyclerTag, using mTabIndex, or mSubsectionIndex when mTabIndex is -1. The code then calls recyclerViewScrollToTop() and attachNavbarToScroll(mRecyclerView) with no check. If the inflated layout has no recycler view, mRecyclerView is null. The setTag call then throws, and the code after it, such as looking up mSwipeLayout, never runs. It also still needs a look whether recyclerViewScrollToTop and attachNavbarToScroll handle null safely on their own.

I'll wrap those three recycler-specific calls in one null check on mRecyclerView, so they are skipped together and the rest of the setup still runs. I prefer this to scattering guards inside each helper, because the three calls only make sense as a group. Other places that use mRecyclerView later should probably be reviewed for the same assumption. A test should inflate a layout without a recycler view and check that view creation completes and mSwipeLayout is still found. With a recycler view, the tag should still equal the tab or subsection index.